ThemeUtils.startActivityForResult only accepts the project's own fragment type, Pj, and launches through its cryptic method a. The app's fragments are moving to the AndroidX Fragment class, so this helper must accept those fragments and start activities for result through the standard API.

Right now ThemeUtils.startActivityForResult takes an Activity, a fragment of the unclear type Pj, an Intent and a request code. On ECLAIR and above it suppresses the pending transition on the activity before and after launching. On older versions it only launches. In both branches the launch goes through fragment.a(intent, requestCode), and what that method does is unclear from its name. ChatFragment, QuestionsFragment, PollListFragment and AudienceListFragment now extend androidx.fragment.app.Fragment, so a helper that still demands Pj no longer fits them.

I'll change the parameter type to androidx Fragment, swap the import, and call fragment.startActivityForResult(intent, requestCode) in both branches. The transition handling and the null-safe activity calls stay as they are. Callers that still pass a Pj, such as the presentation activity that imports ThemeUtils, probably need a look. A test should check that the intent and request code reach the fragment's startActivityForResult, and that a null activity doesn't crash.